The restart lambdas in this Function2 class, and in many similar classes, pass their recomposition flags through an unclear helper, `Ea.a_2.e`. Nothing in its name says what it does to the changed bits, so readers have to guess. Every call site should instead reach the flags through a clearly named Compose runtime entry point. The behaviour and the flag values passed must stay exactly as they are. This makes the code readable and keeps the call sites consistent across the project.

Each case in this `invoke` casts the two stored fields, `labelText` and `modifier`, plus the incoming composer. It then calls a composable, `PaymentModeLabel`, `showPartnerInfo` or `renderCutoutPip`, and passes `Ea.a_2.e(1)` as the last argument. That argument is the packed changed-flags value a restart scope hands back to its composable. The helper's name hides this. The intent lines up with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime function for exactly this job. So I replace each call with a fully qualified call to it. Fully qualifying avoids touching imports and keeps it unambiguous next to the project's own types. I don't introduce a local wrapper, since that would just recreate the indirection I'm trying to remove.

The literal arguments have to stay as they are, and I keep the casts, case order and `Unit.a` returns unchanged. This file uses 1 everywhere. Other classes use 49, 385, or `changed | 1`, and those values must carry over verbatim. The same substitution applies across all the other restart lambdas, and I should search the whole project so no `Ea.a_2.e` call is left behind. I still need to check whether `Ea.a_2` has any remaining callers before deciding its fate. A test should pin down that each lambda forwards the same flags value it did before, with 1 here. A recomposition smoke test on these composables would also catch any mismatch.